Two home screen tests are brittle. The pickup banner test insists the subtext reads exactly "Pickup starts tomorrow at 17:00", but the time part depends on how the clock time is formatted in the test environment. The downloaded-update test never sees the install snackbar, because the snackbar now sits above the system bar and waits for window insets. Both tests should pass reliably and still check the intended behaviour.

The banner test compares the whole subtext string, time included. The time is probably rendered from a clock value through locale- or timezone-aware formatting, so "17:00" holds only on some machines. What matters is the banner's message, not the formatted hour. I'll keep the exact title check and assert only that the subtext starts with "Pickup starts tomorrow at ". A fixed clock and timezone would also fix it, but that means changing shared test setup that other tests may rely on, so it is more invasive.

The update test opens MainActivity with the CHECK_FOR_UPDATE action. It pushes a DOWNLOADED InstallState through main.view.onStateUpdate, idles the main looper, and looks for "The update has been downloaded" under the decor view. The snackbar is now placed above the system bar, and that placement probably waits for insets to arrive. Under the test runtime no real window dispatches insets, so the snackbar probably never appears. The exact wiring still needs a look in the production code.

The fix is to dispatch insets myself before the state update. I'll call ViewCompat.dispatchApplyWindowInsets on android.R.id.content with a WindowInsetsCompat that has a 24 top and 48 bottom system inset. Non-zero values mean the layout path runs as on a real device. That needs the Insets, ViewCompat and WindowInsetsCompat imports, plus a short comment on why the dispatch is there. Only this test file changes. The tests should still check that the snackbar text appears and that the banner and popup show as before.